The HTTP callbacks in AudioFunc, for the sound upload and the sound download, use placeholder parameter names like arg0 and arg1. That makes the failure and success handlers harder to read and maintain. Give them descriptive names that say what each value is. Behaviour, log output and the results sent back to the JavaScript side must stay exactly the same.

AudioFunc has three anonymous RequestCallBack<String> methods with placeholder parameters. In the upload to Global.SERVER_PAY+"soundup", onFailure takes (HttpException arg0, String arg1). The GET download has the same onFailure signature, and its onSuccess takes (ResponseInfo<String> arg0). The bodies use these names to log, then call JsBridge.jsUploadSoundCallback or jsDownLoadedSoundCallback with new Result(51). In the download onSuccess, arg0.result is read and parsed as JSON. I'll rename them exception, message and responseInfo. Those names match the ZennonoSdk wxlogin callback, which is being renamed the same way, so the callbacks read alike.

This is a local rename only. Parameter names are not part of the override signature, so the overrides still bind to RequestCallBack. Every use inside each body has to be updated, including both reads of .result in onSuccess. I'll keep the log text as it is, the ", arg1 :" label included, so the log output does not change. A test should pin down behaviour that must stay the same. A failed upload or download should still report Result(51) through the matching JsBridge callback. A successful download should still parse the "data" object from the response body.